On RouteTransactionType, the reason codes of a route transaction type are typed as a plain Object. They are read-only and have no setter. Callers cannot treat them as a list without casting, and loading or editing code cannot assign them. Expose them as a list that can be both read and set.

Today RouteTransactionType holds routeTransTypeReasonCodes as an Object and offers only a getter returning Object. Anything that iterates the reason codes, or feeds them into a combo or table model that takes an ArrayList, has to cast blindly. Nothing can assign the field at all. The same Object typing shows up in RouteTransactionCategory, SignalLightsSet and Sterilizer, and those are being switched to ArrayList with setters. Keeping this class in line with them makes sense. I use ArrayList rather than List or a generic type because the table models in this codebase take raw ArrayLists in setDataArray and in their constructors.

I change the field and getter types, add the java.util.ArrayList import, and add setRouteTransTypeReasonCodes. Callers that currently cast the getter's result, or that assign a non-ArrayList value, probably need a look so they still compile. The getter can still return null when the field is never set, so callers should guard for that. A test should check that the setter and getter round-trip the same list and that a fresh instance returns null.